When a user enters a live room, the video surface appears and the loading cover is dismissed right away, but no stream actually plays, so the user sees an empty or black view. Live streams (anything not played as a recorded video) should really play in the room's video view, over both RTMP and FLV addresses. The loading cover should stay up until the picture actually starts. Playback should stop when the user leaves the room so the stream does not keep running in the background.

Right now `startPlay(url)` returns early on an empty URL, sets `isPlaying`, makes `binding.videoPlayer2` visible and calls `runHideTask(this)` at once. Nothing is ever handed the URL. That is why the view is blank while the cover has already gone. `onRemove` posts the leave-room message and closes the message manager, but it has no playback to stop.

I will attach a LiteAV `TXLivePlayer` to `videoPlayer2`. I create it lazily from the activity so rooms that never play a live stream do not build one. The URL scheme picks the play type: addresses starting with "rtmp" use `PLAY_TYPE_LIVE_RTMP`, and everything else uses `PLAY_TYPE_LIVE_FLV`. I could keep calling `runHideTask` straight from `startPlay` as it does today. I won't, because the cover would then drop before any frame arrives. Instead the player listener calls `runHideTask(this@LiveManager)` only on `PLAY_EVT_PLAY_BEGIN`. I ignore other events and the net-status callback for now. That means a stream that never begins leaves the cover up, which is probably better than a black screen, but it may need an error path later. In `onRemove`, I call `stopPlay(true)` only when `isPlaying` is set, so a lazy player that was never used is not created just to stop it. The `true` argument also clears the last frame from the view.

Other files probably need the LiteAV SDK dependency and its licence setup. I still need to check that `isPlaying` is reset wherever the room is torn down, and that `startPlay` called twice in a row behaves. Tests should confirm three things: the cover hides only after the begin event, an empty URL does nothing, and leaving the room stops playback.